The report-comment dialog code refers to Compose runtime types under misleading names. A variable named floatState is typed as FloatState, yet it holds a remembered value cast to CompositionContext, and that value is later read as a Boolean. The remembered coroutine-scope wrapper also carries a descriptive name it does not really have. This makes the dialog hard to follow. The code should use the real androidx.compose.runtime state types so that its meaning is accurate.

Right now the dialog remembers a value, casts it to CompositionContext, and stores it in a variable typed FloatState. It then calls getValue() on it and casts the result to Boolean to decide visibility. Neither type name fits a boolean visibility flag. The same kind of mislabeling is being fixed in the surrounding screens, where FloatState becomes androidx.compose.runtime.State and CompositionContext becomes MutableState. So here the cast should be to MutableState and the variable should be typed State. The read through getValue() then matches what the object really is.

The remembered coroutine holder is imported as U.CoroutineScopeHolder with a coroutineScope field. I'll refer to it as y_2 and its field c, since that is the class and member that actually exist. I'll only say that the name is unclear and not invent a better one.

The logic must not change. The remember-group keys, the r_2.x scope creation, the composer.t(false) calls and the report reason list all stay as they are. The only risk is a ClassCastException if the remembered value isn't a MutableState. That depends on what the earlier remember block stores, so I still need to check the initializer above. A test should open the dialog, check that the visibility boolean toggles and that submission still launches on the remembered scope.